In the bulletin search screen, typing a new word after an earlier search does not reliably start fresh. The new word should fetch its own first page, and loading more should then add the next page to it. In the bulletin calendar, moving to other months and back should keep the chosen area, so the day marks still count only that area. Both need tests that pin the behaviour down.

The search test currently types 教师, taps 搜索 at once and waits for three rows. Typing already fires a request, so the typed answer and the tapped answer race. I wait for the typed result first, as a real user's tap would come after it, and only then tap. The other cases need their own checks. Typing 公告 after 教师 has to ask for its first page, not continue from the old word's page, so the list should show 10. A forced autoLoadMore on the SmartRefreshLayout should then bring it to 14. If the app kept the old page number or kept stale rows, the counts would come out wrong, so these two checks hold the paging reset and the append.

For the calendar, the test picks 湖北省 and sees "3场" on today. The risk is that rebuilding the months drops the area filter, so marks silently go back to counting everywhere. I step right twice and left twice with ivCalanderRight and ivCalanderLeft, idling between clicks, and then expect today to read "3场" again. The app code behind the search and the calendar still needs a look to make sure the page resets on typing and the area survives a rebuild. The matching NewsTest and PracticeTest helpers get the same wait-for-the-typed-answer and wait-for-both-builds treatment.